The login page base class is out of step with the rest of the login code. It still works with the old saved-user model, whose fields are `uid` and `token`, and with the old dialog and screen helpers. The login manager and the action handler already pass around the newer account type. As a result, the page cannot take accounts from the manager's user list: it cannot prefill the name and masked password for the most recent account, and it cannot list saved accounts for debugging. The page should use the same account type and UI helpers as the surrounding login flow, with no change to its behaviour.

Right now `LoginPageBase` refers to entries of `mUserList` as `SavedUser` in three places. The first is the loop that builds the saved-user text. Each entry there starts with a newline, then gives the formatted `loginTime`, `uid` and `userName`, separated by two tabs. The second is the visibility handler, which loads the list and prefills from the first entry when the list is non-empty. The third is `setAutoUserToInputBar`. That method clears the password field for a null user. Otherwise it puts the user name in the user bar, and when `token` is non-empty it writes `PSW_MASK` into the password field and resets both `edited` flags.

The manager and `LoginActionHandler` now treat saved accounts as `UserAccount`. The handler checks `instanceof UserAccount` for delete and looks names up through the new store. So the objects in the list are no longer the old type, and every cast and field access here is wrong. On `UserAccount`, the id is `suid` and the stored auto-login credential is `autoStr`. The helpers have moved too: screen sizing now lives in `base.ui.ScreenUtil`, and messages go through `base.ui.ToastUtil` rather than the old permission dialog helper.

I am doing a straight swap of the type, its fields and the helper imports, keeping every condition and string the same. I considered keeping a conversion layer from `UserAccount` back to `SavedUser`, but rejected it: it would keep a dead model alive and duplicate the field mapping. The debug listing keeps its three-argument call shape with an empty title, now `ToastUtil.showInfo`. I still need to check that this helper can present multi-line text the way the old dialog did, because the string deliberately begins with an empty line. The raw `Iterator` and explicit casts stay as they are; tidying them is not part of this change. The new list adapter reads `mUserList`, `onClickUser` and `onClickDel` straight off the page and casts items to `UserAccount`, so those members must stay reachable from its package and typed consistently.

A test should pin down three things. First, an account with a non-empty `autoStr` fills the name, shows `PSW_MASK`, and leaves both input bars marked unedited, so that the handler's type-3 path looks up by name only. Second, a null account clears the password field. Third, the debug listing shows `suid`, not some other id, next to the formatted login time and user name.